The receipt classes reach the shared print helper through several names that do the same job. Titles come from getTitleLines or printHeading, the store header from getTopLines or getHeaderLines, and dividers from getDivider or getSeparatorLine. All receipts should use one consistent set of helper names so the printing code is easier to read and maintain.

StockFlowReceipt's buildLines starts with printUtil.getTopLines() for the store header. Its header section then calls printUtil.getTitleLines with either the flow-out or the flow-in title, depending on whether type is 0 or 1. Other receipts use different names for the same kinds of output. CustomerUpgradeReceipt calls getHeaderLines and getDivider, CouponPrint calls printHeading, and RequestFlowReceipt uses getTwoColumnLines. The helper is being settled on one vocabulary: getStoreHeader, formatTitle, getSeparatorLine and printLeftRight. Each receipt therefore has to move to those names rather than keep its own aliases.

In this file only the header call and the two title calls change. The type branches, the resource strings and type1Des stay as they are. I am renaming rather than adding wrappers, because keeping the old names around would leave the same inconsistency in place. The NumberUtil2 formatters in the other receipts are being renamed at the same time.

A test should check that the printed stock-flow receipt for type 0 and for type 1 is the same as before: the same store header lines followed by the correct title.